The custom number keyboard quietly ignores key presses when no field is bound, and reports an empty input for fields it was never given. This hides wiring mistakes. Misuse should fail loudly where it happens, so setup bugs surface early.

Right now the number and clear listeners return early when `currentEdit` is null. `getInputText` also returns an empty string when `inputs` has no entry for the field. So a keyboard that is shown before any field is attached, or a field that was never registered, just looks unresponsive. Nothing points at the missing setup. I want to drop those guards so the code fails at the point of misuse. I'd rather do that than add logging or a new check, because the guards themselves are what mask the problem.

With the guards gone, a click with no current field reaches `getInputText(null)`. That throws a NullPointerException once the missing value or the null field is dereferenced. `getInputText` is public, and an unregistered field now throws instead of yielding "", so I still need to look at every caller that might rely on the empty fallback. Tests should pin down three things: pressing a key with no bound field throws, asking about an unregistered field throws, and registered fields still truncate to the shown length as before.